The edition cover on the subject screen still opens the old NeoFlip edition reader. Every other entry point, such as the home screen, now goes to the newer reader. Tapping the cover here should open that same reader on the same edition, so users get one consistent reading experience.

In NeoFlipSubjectActivity, the imgEdition click listener builds an Intent for NeoFlipEditionActivity. The bundle it passes carries only "ed", and the existing flags bring an edition screen already in the task to the front. The home fragment's openEdition now targets NeoFlip2EditionActivity and also passes "cd", the publication code. The new reader probably needs "cd" to find its issue. That reader has a static openEdition(context, cd, ed) helper, and the CPF login screen and the edition list fragment use it.

I will keep this listener's own Intent so its reorder-to-front behaviour stays intact. I will switch the target class and add "cd" from the issue this screen already holds, rather than calling openEdition, whose flags I would still need to check. issue.cd may be null, so I need to confirm how NeoFlip2EditionActivity handles a missing "cd". A test should pin down that a tap launches NeoFlip2EditionActivity with both "ed" and "cd" set to the issue's values.